Removing a managed app currently happens in a separate uninstall screen. It pops its own confirm box, shows refusals as a toast, and nothing on that path asks for the car to be parked. I want removal to live on the Apps page's Installed tab instead. Each listed app should have an Uninstall action with a confirm dialog. Removal should be refused with a clear message until the car is in Park with the parking brake on. Progress and the final result should appear in the page's own status line. System apps, Car Control itself and packages that aren't installed must still be refused.

Today UninstallActivity is launched with EXTRA_PACKAGE_NAME and opens an AlertDialog reading "Uninstall Example Maps?". Its positive button sends the removal to the OEM installer service if one is present, otherwise to PackageInstaller, and writes progress to AppInstaller.logger. A system app, Car Control itself or an absent package makes the activity finish with the toast "System apps and Car Control cannot be removed from here." The removal sits outside the page where apps are managed, and I see no parking check on it. Install already waits for the car to be parked, so removal should follow the same rule.

I will put the confirm dialog, the park gate and the result all inside the Installed tab. The removal itself becomes a plain AppInstaller.uninstallApp(context, packageName) call. I considered keeping the activity and starting it from the tab, but the finish-plus-toast flow cannot report into the page's status line, and the park gate needs page state. Refusing a package becomes an IllegalArgumentException carrying the same message, so the page can show it and callers can't skip the check. The OEM and PackageInstaller choice stays in AppInstaller, which lets the OEM tests call uninstallApp directly without touching the UI.

On edge cases: if the user confirms while the car is not parked, the page shows "Park and apply the parking brake before removing apps." and nothing is requested, so the logger stays null. The dialog should stay open so that after parking, the same Uninstall press goes through. Once the request is made, the dialog closes and "Requesting removal of com.example.maps…" appears. When the status receiver reports success, "Removed com.example.maps." replaces it. For the OEM path, a refusal with a reason has to read "Could not remove com.example.maps: busy". An installer that reports itself unusable has to read "…: Jaecoo installer is unavailable.", and it must not fall through to PackageInstaller.

The Apps page probably also takes over the update settings, so the knock-on work is in the other tests. Anything that composed UpdateSettingsScreen directly now opens the Apps page. The page loads the catalog, so each of those tests needs a catalog server started in setUp and closed in tearDown. The background update loop should be stopped first so it doesn't race the page. The self-update Install button now sits under the "Download v2.0" entry, so pressing it has to be scoped there. Phone pairing scans the whole tree for a QR image, and the page now shows app icons that aren't QR codes. A decode failure on one image should therefore mean "not this one" rather than an error. The loop test can no longer assume a running job at setup, and it should stop the loop in tearDown as well.

Clicking a bare "Uninstall" could be ambiguous once the dialog's button has the same label. I'll click the row action by exact text and press the dialog's button through its title.

The main test should open the Installed tab and wait for "Example Maps", then confirm while not parked and check the park message and the null logger. It should then park, confirm again, and check that the request message shows and the dialog is gone. Finally it should fire the captured status receiver with STATUS_SUCCESS and wait for the removed message on the page. The OEM test keeps its three verdicts and the count of two removals. The refusal test asserts the exception message for the system app, Car Control's own package and an absent package.